The featured-action catalogues (common, hub, alarm, climate, night light, water leak and others) build every tipless entry by spelling out the same trailing values, null, 32, null, after the image resource. This noise repeats the same defaults dozens of times, hides what actually varies between entries, and lets a typo in one entry go unnoticed. Entries without a tip should be declarable with only their id, text resources, image and an empty tip. Their resulting values must not change.

Right now each entry in CommonFeaturedActions, such as TURN_ON_OFF_DEVICE, ADJUST_BRIGHTNESS and BUILD_SMART_DOORBELL, calls the eight-argument FeaturedActionIntro constructor. It passes null for the tip, then 32, then null. The comment above TURN_ON_OFF_DEVICE even says these entries "use the longer constructor". The same pattern repeats in HubFeaturedActions, AlarmFeaturedActions, NightLightFeaturedActions, WaterLeakFeaturedActions, ClimateFeaturedActions and further catalogues. It is unclear what 32 and the final null stand for, but they are probably the defaults every ordinary entry wants. I want every such call site to use a six-argument form that ends at the tip.

I prefer that to pulling 32 into a named constant. A constant would still leave two redundant arguments at every call. The point of a shorter form is that callers who want the defaults do not have to say them. The key constraint is that this form must fill in exactly 32 and null, so no entry's state shifts. I need to confirm that by reading the constructor, not by assuming it. I also have to update the comments that mention the "longer constructor" in CommonFeaturedActions and WaterLeakFeaturedActions, since they would otherwise describe something no longer done. A test should build a few migrated entries, for example TURN_ON_OFF_DEVICE and the hub BUILD_SMART_DOORBELL, and assert that the two trailing fields still hold 32 and null. Their id and resources should match what they were before.